The shared base library and the status-bar library used by the message module have moved to a new API, and the group chat list screen no longer builds against them. The list of the user's group chats, its footer with the group count, the tap-to-open on each row and the search shortcut all need to keep behaving exactly as they do now. Sibling screens in the address book area are being moved over too, so this screen has to match them. The module cannot ship until every screen compiles against the new libraries.

GroupChatFragment extends a non-generic BaseFragment. It sets up its status bar with the statusBar<GroupChatFragment, Bar> delegate, calling setLight(true) and setColorRes(R.color.white). It inflates its binding with inflateBinding, and its HFAdapter overrides getItemLayout. Each bound row gets groupLayout.onSingleClick(600L), which calls service.toGroup with the item id and name. It observes viewModel.groupChatTrans and writes friendCount and groupCount on the footer binding. A tap on binding.textView calls navigateTo(this, "/message/Search") and uses withInt("type",1) as a receiver block. The helper and base-class names among these belong to the old library surface, which is why the screen no longer compiles.

The libraries changed, so this is a rename-and-retype job rather than new behaviour. BaseFragment now takes the view-model type, and each subclass has to supply it through obtainViewModel. I return the existing viewModels<AddressBookModel>() delegate rather than creating a second instance. The status bar moves to initStatusBar with setLightIcons(true) and setBackgroundRes(R.color.white). The click helper becomes singleClick and keeps the same 600L window. The adapter hook becomes getLayoutId, and inflation becomes inflateView. Navigation becomes toPage, and its block receives the postcard as it, so the call becomes it.withInt("type",1). AddressBookFragment and the two group detail fragments are moving to the same names, so I follow them for consistency. A local compatibility shim would only leave this screen different from its siblings.

One point needs care. The comment here promises dark icons on a white bar, and I am mapping setLight(true) to setLightIcons(true). The sibling screens map their own true flags the same way, but I should still check on a device that the icons come out dark and not white. The comment near the row click still names onSingleClick, and it probably wants updating to match the new helper. In the null-list branch the fragment sets binding.groupCount = 0 on the fragment binding, not the footer. That stays as it is, so I need to confirm the fragment layout still declares that variable.

Several renames depend on other files. AddressBookModel has to expose groupChats in place of groupChatTrans. The footer layout view_item_address_book_footer has to declare count and type instead of friendCount and groupCount, and AddressBookFragment now writes count plus type 0, so the shared footer stays consistent. The search view in fragment_group_chat has to carry the id that generates binding.text. I still need to look at both layouts and the view model to make sure those renames happened, because a wrong data-binding variable only fails at generation time.

Tests should pin down the behaviour that must survive. With four groups loaded, the footer shows a count of 4 and type 1. A null emission sets groupCount to 0 on the fragment binding. Tapping a recycled row opens the group currently bound to it, with that item's id and name. A second tap within the click window is ignored. Tapping the search field routes to "/message/Search" with type 1. The status bar should come up white with the intended icon contrast.